In the e-MoM list, an item with no progress value shows "null%" as its progress label while its bar sits at zero, so the label should read "0%" instead. Also, scrolling the list makes the attendee avatars overlap more and more each time a row is reused. Their spacing should stay constant.

In the bind method of EMomAdapter, the progress bar already uses `item.progress ?: 0`. The text label, though, interpolates `item.progress` directly, so a null value is printed as the literal "null%". Applying the same elvis fallback to the label keeps the two consistent.

The attendee RecyclerView inside each row gets `addItemDecoration(TicketActionFragment.SpaceItemDecoration(-20))` on every bind that passes the null-or-empty attendee check. When a row's view holder is recycled, the inner list builds up decorations, and each one adds another -20 offset, so the avatars close up more on every scroll. I could move the decoration setup into view holder creation, but the inner RecyclerView is configured inside this bind block, so the smallest fix is to guard it with `itemDecorationCount == 0`. That works only as long as nothing else adds a different decoration to that list, which is worth a quick check. The adapter and layout manager are still replaced on each bind, and that's fine. A test should bind the same holder twice and assert that exactly one decoration is present. It should also check that a null progress renders "0%".